Looking up a user by a field value breaks when the value contains characters that are special in a URL query, such as spaces, ampersands, plus signs or non-ASCII letters. The lookup should find the right user whatever the value contains.

Right now findUser builds its request address by joining url("URL_USER"), "?filter=", the field name, ",eq," and the raw value. If the value holds an ampersand, a plus, a space, a hash or non-ASCII text, the server probably reads a different filter or a broken query, so the match fails or hits the wrong user. The fix is to percent-encode the value before appending it. I'll use URLEncoder.encode with UTF-8 in a small static helper. UTF-8 is always supported, so the checked UnsupportedEncodingException can only be rethrown as a RuntimeException. I'll wrap the value in String.valueOf first so a null value still yields "null" as it does today, rather than an error.

I'm leaving the field name and the ",eq," separator unencoded, since they are fixed strings chosen in code. URLEncoder encodes spaces as "+", which query parsers generally decode back to a space; that still needs checking against the server. Any other method that puts user input into a filter in the same way probably needs the same treatment. A test should show that a value with "&", "+", a space and a non-ASCII letter reaches the request URL percent-encoded, and that plain alphanumeric values come through unchanged.